The click listener shared by the team list, the info screen and the languages list is hard to read and maintain. It talks to its adapters, null checks and string helpers through cryptic short names like z_2, i_2, n_2 and A_2, so nobody can tell at a glance what a removal notifies or how the email app is picked. The adapters it works with are moving to the standard RecyclerView and Kotlin runtime names, and this listener should follow suit. Behaviour must stay exactly the same: team removal, info actions, the Gmail preference and language switching.

This listener switches on kind. Kind 0 removes a team from TeamListAdapter. Kind 1 handles the info rows, including choosing an email app. Kind 2 opens the social links. Any other kind selects a language. The owner is typed as z_2, and every step goes through names that say nothing: i_2.e and i_2.d for parameter and expression null checks, i_2.b for a plain null check, i_2.j for the "editor" uninitialised error, n_2.y and n_2.x for string tests, and d() plus an A_2 observable with d(position) and c(position, count) for adapter notifications. You can only tell what a removal does by reading those helpers.

The need comes from the adapters themselves. TeamListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType and onBindViewHolder. Sibling listeners such as GameSettingsClickListener and SliderChangeListener already use Intrinsics, and GameSettingsClickListener calls teamAdapter.notifyDataSetChanged(). If this class keeps the z_2 field and the A_2 observable, it no longer fits the adapters it casts to. So I'm typing owner and the constructor parameter as RecyclerView.Adapter. The casts to TeamListAdapter, InfoAdapter and LanguagesAdapter stay as they are.

For the team removal I'll call the adapter's public notify methods in place of the observable. d() becomes notifyDataSetChanged(), observable.d(position) becomes notifyItemRemoved(position), and observable.c(position, teams.size() - position) becomes notifyItemRangeChanged with the same arguments, in the same order. Going through the adapter's own notify methods reads better than reaching into its internal observable. I'll also declare the local as TeamListAdapter, which means gameSettingsActivity.teamAdapter must be typed that way. That field still needs a look; it's probably already changed, since the other listener calls notifyDataSetChanged on it. The guard that keeps at least two teams is untouched.

For the email chooser, n_2.y(str, ".gm") has to mean a suffix test and n_2.x(lowerCase, "gmail") a substring test. I'll write them as StringsKt.endsWith(str, ".gm", false) and StringsKt.contains(lowerCase, "gmail", false), both case-sensitive. The lowercasing with Locale.ROOT stays, so the contains check sees a lowercased activity name. The control flow doesn't change: a candidate qualifies if its package ends with ".gm" or its lowercased class name contains "gmail", and otherwise the loop continues. The SDK 33 split on queryIntentActivities stays too.

The null-check helpers map straight across: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for packageName, name and toLowerCase(...), checkNotNull for the activities list, and throwUninitializedPropertyAccessException("editor") followed by the existing throw null in the languages branch. The languages branch's d() becomes notifyDataSetChanged(). The imports for O5, s0 and y4 go, and androidx.recyclerview, StringsKt and Intrinsics come in. Whatever still builds these listeners with a z_2-typed owner, probably the InfoAdapter and LanguagesAdapter bind code, has to move to RecyclerView adapters too, or the constructor call won't compile.

Tests should pin the behaviour and not the names. With three or more teams, a removal click drops the entry at the position and triggers the item-removed and range-changed notifications with count teams.size() minus position. With two teams, nothing changes. A package ending in ".gm", or an activity whose name contains "Gmail" in any case, is chosen as the email target, and other apps are skipped. Picking a language sets selectedPosition and refreshes the list.